The image-loading and crop-saving code in CropImageActivity is hard to read. A variable that holds a media-store id is called `picpath`. The cropped bitmap is called `clicpImage`, which looks like a typo. One `File` object is built and never used. I want these cleaned up so the code says what it does, and screen behaviour must not change.

While the activity loads the image, a path made only of digits and separators is parsed with `Long.parseLong` into a number. That number becomes the id appended to the `content://media/external/images/media` URI. The variable holding it is named `picpath`, but it is not a path, it is a media id, so I am renaming it `mediaId`. In the file-loading branch, `File file = new File(filePath)` is created and never read, because the `exists()` check builds its own `new File(filePath)`. I am deleting the unused local instead of reusing it in the check. Either would work, but deleting it is the smaller edit and leaves the condition exactly as it is. In `onSuccess`, `clicpImage` holds `cropImageView.getCroppedBitmap()`, so I am renaming it `croppedImage`.

This is a pure rename and dead-code removal. The parse-or-fall-through logic, the URI building, the `exists()` check and the compress-and-write steps with their error toast all stay as they are. Each renamed variable is local to its block, so nothing outside the file depends on it. A quick manual check should cover both load paths, a numeric media id and an ordinary file path, plus a successful crop save. Output should be identical before and after.